In the live message dispatcher, the two loops that handle group chat history both call a single message object `items`, even though it is one entry taken from the list. The name suggests a collection and makes the loops harder to read. Rename the variable to a singular name so the code says what it holds. The group chat messages must be forwarded exactly as they are today.

Two blocks have the same shape. Each takes the `list` array from `respBody`, removes `list` from `respBody`, and walks the array by index. Each entry is cast to a `JSONObject` named `items`. The code reads `body` and then `senderUser.userId` from it. If the sender is not `currentUserId`, it puts the entry under `groupchat`, sets `respBody` and `item_type` 2 on `json`, and passes it on when `activity.getPublicChatFragment()` is not null. The variable holds one message, so the plural `items` is misleading, especially beside `list`, which is the real collection.

I'm renaming it to `item` in both blocks: at its declaration, at the `getJSONObject("body")` call, and at the `respBody.put("groupchat", ...)` call. Since the two loops match, I could pull them into one shared helper. I'm leaving that for a separate change and keeping this a pure rename, so nothing in the control flow moves. Each variable is local to its own loop body, so nothing else in the file refers to it. The JSON key strings stay the same. It only needs to compile, and the existing group chat behaviour should not change, so no new test is needed.